EventRouter receives the outcome of the SDK core webview initialization through an internal callback interface, AA, whose methods have the unclear names a0 and c. This makes the success and failure paths hard to read, and it ties the class to an internal type rather than the standard future-callback contract that Guava futures already expect. The wanted outcome is that EventRouter can be passed directly wherever a Guava future callback is accepted. Its failure and success handlers should carry self-explanatory names, and the retry and ping behaviour should stay as it is.

At the moment EventRouter implements AA next to the connection and client-failure listeners. a0(Throwable) is the failure path: it reports, sends an "sgf" ping with the reason and the attempt count, and then may retry. Because of short-circuit evaluation, initAttempts only advances when the flag is on and the webview is not ready. c(Object) casts the result to InitResult, logs success and, under WEBVIEW_INIT_RETRY, sends an "sgs" ping with the current initAttempts value through the SignalGenerator target. The method names say nothing about their role. The two methods map one to one onto Guava's FutureCallback<Object>: onFailure(Throwable) and onSuccess(Object). So I'll implement that interface directly rather than keep a private alias.

I'll keep the parameter type as Object, not something narrower like FutureCallback<InitResult>. The router is generic over whatever target it dispatches to, and the existing cast inside the success path stays. A narrower type parameter would force changes at every call site that hands it a future. The bodies don't change. The only edit inside them is the comment in the success path that refers to a0, which now needs to say onFailure.

Other places probably still call a0 or c on this object, or hand it to APIs typed as AA. Those need a look, since they will have to accept a FutureCallback or call the new method names. Where nothing else uses AA, it can likely go. A test should check the following. onFailure sends "sgf" and retries until the attempt limit described in the comment. onSuccess sends "sgs" only when WEBVIEW_INIT_RETRY is on. Once ready is set, a later onFailure no longer retries.